The curriculum modal in the planner plan list no longer compiles. Building its component URI still stores the result as a ComponentURI object. Component navigation now works with plain string URIs, so this call site has to match that API again and open the same modal with the same parameters.

In PlannerPlanListFragment, the code fills a parameters map with PARAMETER_PROGRAM_NAME and PARAMETER_PROGRAM_CIP_CODE, among others. It then calls ComponentURI.createComponentUri with COMPONENT_NAME_CURRICULUM and Component.Mode.MODAL, stores the result in a ComponentURI local, and passes that to startComponent. The factory now returns a String, and the sibling call sites in FileViewRWDFragment and FavoriteListFragment are moving their locals to String the same way. The local's type here is stale and simply needs to match.

I could wrap the string back into a ComponentURI instance, but nothing in the surrounding code suggests that is wanted. startComponent probably takes a String now, so I should check that overload compiles. The component name, mode and parameter keys stay exactly as they are, so behaviour should not change. A test should check that triggering this action opens the curriculum component modally, with the program name and CIP code present in the URI.